The Cyberman mob can be registered and spawned from its egg, but the client has no way to draw it. It shows up with no proper model or texture. It should look like a Cyberman, using its own model and 64 by 64 texture, so players see the mob as intended.

Right now ClientProxy's Init calls the shared init and then registers item and block renders, and it stops there. CommonProxy registers EntityCyberman with EntityRegistry, including a spawn egg. So the entity exists on both sides, but the client has no renderer bound to the class. I'm adding a RenderCyberman that extends RenderLiving with ModelCyberman, a 0.5 shadow and the cyberman texture. I register it in the client proxy's Init. It has to stay client-only, because the renderer classes must never load on a dedicated server, and the common proxy is the wrong place for it.

I register in Init rather than pre-init so the render manager taken from the Minecraft instance is already in place. Whether that holds at Init time still needs a look. In-game I should check that a spawned Cyberman shows the model with its texture and shadow, not a fallback. I also need to confirm that the texture path resolves under the DWA domain.